The event log's core type for a single event is still named EventType2, a leftover suffix that reads like a temporary duplicate. Every sibling type, the schema, the type provider and the tests refer to it by that name. We want the class to be called plainly EventType, with all references and doc comments following it. Behaviour, namespaces and registered names stay exactly the same.

Right now EventType2 does double duty. It defines the event type, with QNames "Event"/"Событие", and it owns eventLogNamespace. Nearly every event-log type builds its QNames from EventType2.eventLogNamespace, including EventKindType, EventIdType, EventImportanceType, ErrorNatureType, EventDescriptionType, OperationContextType, EventSearchResultType and EventLogType. EventLogSchema does the same for its English and Russian view names, and EventLogTypeProvider registers EventType2.event under ApplicationEnvironment. I'm not keeping an alias or a deprecated subclass. The class is final with a private constructor, so a straight rename of the class, its constructor and the event field's type is the clean option. The namespace stays inside this class, and its field order is unchanged, because the comment says eventLogNamespace must initialise before eventQNames.

Every import and reference has to follow the rename. That includes the doc comments in ErrorNatureType, EventImportanceType and EventDescriptionType that mention the class by name. Anything else in the project that still says EventType2 needs a search. The tests are updated the same way. EventLogSchemaTest should still confirm that the view name and localized name come from the namespace's en() and ru() parts. ProvidersTest should still confirm that EventType.event keeps its position in the ApplicationEnvironment registration list.